When the activation screen is recreated while a goodie activation is still running, the loading animation resumes but the screen never reacts to the result. It stays stuck loading. The recreated screen should pick up the outcome of the request already in flight, without starting a second activation.

The `when` in this fragment has two paths. The first restarts `binding.animation`, sets the listener and shows the loading text, probably because the view is being recreated mid-activation. It never calls `activateGoodie()`, so nothing observes `viewModel.activation` on the new view lifecycle. The old observer was bound to `viewLifecycleOwner` and is gone once that view is destroyed. The `else` path calls `activateGoodie()`, which both starts the request with `viewModel.activate(newGoodie)` and registers the observer.

Calling `activateGoodie()` from the first path as it stands would send a second activation request. So I'm splitting the two jobs. `viewModel.activate(args.goodie)` moves into the `else` path, still ahead of `activateGoodie()`, which keeps the existing comment's ordering true there. `activateGoodie()` then only observes and is called on both paths.

This relies on `viewModel.activation` giving the new observer the current or later result. I still need to check that. A test should recreate the view mid-request and confirm that `activate` runs exactly once and that the result still reaches the screen.